The "don't show again" checkbox in the clean-all confirmation dialog does not stick: even after a user ticks it and confirms, the dialog appears again on the next clean-all. Ticking it should stop the dialog from returning, so users can clean without repeated prompts.

When cleaning all messages, the caller shows the confirmation dialog until `PrefsManager.getBoolean("notify_first_show_clean_all_app_msg", false)` returns true. The dialog's confirm handler, though, writes the checkbox result through `PrefsManager.setNotificationCleared(packageName, ...)`. That probably stores the value under a per-package key, not the plain key the caller reads. The caller also hands the key over through `setMsgKey`, while the handler uses `packageName`. So the flag the caller checks never becomes true, and `packageName` may not even be the key the caller meant.

I'll keep a single field. The caller passes its key through `setPackageName`, and the handler stores the boolean under exactly that key with `PrefsManager.putBoolean`. Adding a separate message-key field would leave two paths that can disagree. The handler still writes true only when `getCheckStatus()` is 1, and false for any other status. If `setPackageName` is never called, the key is null, so every caller must set it. Any other callers of this dialog that relied on the per-package behaviour still need a look.

A test should confirm twice. With the box ticked, `getBoolean` on the key returns true and the next clean-all goes straight to `startCleanAll`. With it unticked, the value is false and the dialog shows again.